Several methods in the launcher and update code have names that say something other than what they do. `hasRecommendations` actually inserts the recommended apps. `removeApp` only clears the red-dot flag. `isFeatureEnabled` reads the `force_update` setting. Call sites such as the home screen read wrong as a result, and the code is easy to misuse. Each name should describe what its method really does, with no change in behaviour.

In HomeActivity, the first-run block sets `insert_recommend` to true and then calls `LauncherManager.hasRecommendations()`, refreshing the pager adapter when it returns true. That method's own doc says it adds the recommended apps, so the name hides a side effect. Renaming it to `addRecommendedApps` makes the one-shot insert obvious. In the item click path, a checked item goes through `removeApp` before `installApp`, but that method only sets `isChecked` false and updates the flag in AppInfoDao. `clearCheckedFlag` says exactly that. `showUpdateDialog` hides the negative button and blocks cancelling based on `isFeatureEnabled`, which is really `optBoolean("force_update")`. `isForceUpdate` fits, and I'll update the comment beside it too.

These are renames only, so every caller across the project has to move in step. That covers AboutUsActivity, UpdateHelper and ConfigManager, the AdsTest assertion, and the other LauncherManager renames used by DragManager, the adapters and ProcessWhitelistKiller. I'd rather rename than add wrappers so the misleading names disappear completely. No logic changes, so the existing tests should pass once their call sites follow. I still need to check that nothing refers to these names by reflection or by string.